After a successful login with mobile and password, the test does not check that the device is registered for push notifications. Job 14 asks that push registration happen after login, so the login test should fail if no push token ends up stored locally.

Today the login test only checks that login went through. It logs in through LoginActivity, then scans the broadcast intents for the action com.zaltavel.mf.intent.action.LOGIN and asserts that one was sent. Nothing checks what happens after that. A login that never triggers push registration would still pass, which leaves job 14 untested. I'm extending the existing success test instead of adding a separate one, because registration follows a successful login and the setup is identical.

The simplest thing to observe is the stored token. After the broadcast assertion, I read the "xg_token" string from the "local_info" shared preferences, defaulting to "", and assert that it is not empty. That relies on registration finishing synchronously, or within the looper work the test already drains. I should confirm that, and also confirm that the app really stores the token under those names. The class doc comment needs updating to mention job 14.